The shared task runnable still carries a change-tracker refresh branch that no longer belongs there. Its dispatcher branch should reset the dispatcher rather than call a no-argument dispatch. Its pager branch advances pages through an unclearly named method and should use the public page-setting call.

Today run() switches on kind. Case 0 casts target to ChangeTracker, clears pendingRefresh, and fills the table states' triggerStates with false under both locks, setting needsSync. Case 2 calls a no-argument dispatch() on ActionDispatcher. The default branch advances a ViewPager2 through c(current + 1, true). Elsewhere, ActionDispatcher.dispatch takes a destination argument, so the no-argument call here is probably meant to be reset(). The ViewPager2 public API setCurrentItem(int, boolean) says what c does in a readable way.

I am dropping case 0 entirely rather than keeping the tracker logic. Once it is gone, a kind of 0 falls into default and casts target to ViewPager2. So I need to check that nothing still builds a TaskRunnable with kind 0, and that the tracker refresh now runs somewhere else. A test should show that kind 2 calls reset() on the dispatcher. It should also show that the default branch advances the page only while the pager is attached to the window.